When the stored promote code image can't be decoded, the loading popup shown after tapping the promote code button never goes away. The user is left staring at a spinner. A failed decode should close the loading indicator just as a successful one does.

On the first tap, when neither promoteCodePop nor promoteCodeBitmap exists yet, the code calls showXPopupLoading() and then decodes promoteCodeImg from Base64 inside an Observable. The subscription passes only a success consumer. Inside accept it dismisses the loading popup and builds the PromoteCodePop. A bad Base64 string or a failed bitmap decode produces an error signal, and no handler exists for it, so dismissXPopLoading() is never reached. The popup stays up, and RxJava probably routes the unhandled error to its global handler.

I'll pass a second Consumer<Throwable> to subscribe that calls dismissXPopLoading(). This is the smallest fix and matches how accept already does the cleanup. Because promoteCodePop stays null after a failure, the next tap tries the decode again, which is acceptable. A test should feed an invalid promoteCodeImg and check that the loading popup closes and no promote code popup appears.